On the Wi-Fi restriction enable/disable screen, entering the correct password does not lift the restriction: the app still records Wi-Fi as restricted. After a successful entry, the restriction should be off, so the device is no longer treated as Wi-Fi restricted.

Right now, when the entered text matches the stored value, the activity writes three preferences and then finishes. It sets is_wifi_restricted to true, is_wifi_restriction_ssid to false and is_setting_change to true. The comment on the screamStatus field describes the same three writes. The SSID flag is cleared, but the main restriction flag is forced on. So the screen that is supposed to disable the restriction leaves it enabled, and the rest of the app probably keeps enforcing it.

The fix is to write false for is_wifi_restricted and update the comment to match. I prefer writing an explicit false over removing the key. That way anything reading it with a default of its own still sees the intended state. The other two writes stay as they are, and is_setting_change still signals that something changed.

I still need to check the code that reads is_wifi_restricted, to confirm it treats false as unrestricted and reacts to is_setting_change. A test should pin down that after a correct entry the preferences hold restricted false, SSID restriction false and setting-change true, and that the activity finishes.